In the LSP integration, I want to jump from a type to its supertypes and to its implementations when the language server supports it. Today there is no way to ask whether a server advertises implementation or type hierarchy support, so these navigations cannot be gated per server. Servers that lack support should be skipped.

ServerFeatures.TextDocument describes each server capability as a ServerFeature. Most of them are simple flags built with ServerFeature.flag, which pairs a method name with a getter on the server capabilities, for example goToDefinition reading definitionProvider and typeDefinition reading typeDefinitionProvider. There is no entry yet for textDocument/implementation or for type hierarchy. That means the new go-to-super action, which calls isSupported(file, ServerFeatures.TextDocument.typeHierarchy) before sending a prepare request, has nothing to check against. An implementation navigation has the same gap.

I am adding two flags in the same style, each next to its closest neighbour: implementation, reading implementationProvider, and typeHierarchy, reading typeHierarchyProvider. For typeHierarchy the method name is textDocument/prepareTypeHierarchy, because that is the request a client sends and the name a server uses when it registers the capability dynamically. The supertypes and subtypes requests come after it. flag() is enough here because, as with definition and typeDefinition, I only need to know whether the capability is present, not what options it carries.

Tests should check that a server advertising each provider reports the feature as supported and that one without it does not. If it is easy to set up, a test should also check dynamic registration under textDocument/prepareTypeHierarchy.